When an interview is replayed from an answer file with -u, a panel's validation script should check the answers that file supplies, such as rejecting PORT=9999 as in use. This should hold whether or not the &lt;if&gt; after the panel is taken. Today that check can be missed, so a bad answer file can get through an unattended run.

The existing case in InterviewTest already covers a malformed Port in bad.cfg, which fails with status 6 and "Bad answer for \"Port\"". What it does not cover is the panel's own script. That script has to judge a well-formed value, 9999, against the answers loaded from the file. The replay probably evaluates that script only on some paths, or before the file's values are bound, or only when control goes into the &lt;if&gt; that follows the panel. When the condition is false, the script may be skipped. I want the script tied to its panel, so it runs once the panel's answers are in, and never depends on the branch after it. I still need to check where the runner evaluates panel scripts during -u.

The test should pin down both branches. One mode is "prod" with an extra ADMIN_EMAIL line, so the &lt;if&gt; is taken and its answers are present. The other is "dev", where the branch is skipped. For each, I write taken.cfg with HOST=web1 and PORT=9999 and run "-u -v taken.cfg". I then expect status 6 and the message "Port 9999 is in use". Running the same assertions for both modes shows the result does not depend on MODE.